The view binding field names in the games jackpot section are generic (gamesList, featuredList, badgeImage, actionButton, arrowImage). They do not say what each view is for: the jackpot games list, the jackpots carousel, previous/next controls and a "see all jackpots" button. Callers should be able to refer to these views by names that match their role, so the UI code reads clearly.

Today GamesBinding exposes its views under generic field names. gamesList is a GamesRecyclerView, featuredList is a NoTouchRecyclerView, badgeImage and arrowImage are plain ImageViews, and actionButton is a MaterialButton. Anyone wiring up the jackpot screen has to guess which image is the "previous" control and which is "next", and which list holds jackpots versus jackpot games. I'm renaming the public fields to jackpotGamesRecycler, jackpotsRecycler, previous, next and seeAllJackpots. The same naming pass is going on across sibling bindings such as GamesPanelBinding, ButtonPanelBinding and ActionCardBinding. icon, logo, title, bannerImage, content, subtitle and footerText stay as they are.

I'm leaving the constructor parameter names alone and only changing the assignments. That keeps whatever factory or bind method calls the constructor working without further edits. The parameter order has to stay the same, or views would silently land in the wrong fields, so I map each one by position carefully. badgeImage goes to previous and arrowImage goes to next. Every caller still reading the old field names will stop compiling and needs updating. Probably the layout IDs should match too, and that still needs a look. A test should check that each renamed field references the intended view, especially that previous and next aren't swapped.